The user-info editing screen builds its display strings (height with "cm", weight with "kg", the "city area" address line, the numeric picker labels and the photo file name) through long, hand-chained StringBuilder expressions. They are hard to read, one spreads over three wrapped lines, and they make simple formatting look complicated. Please tidy these spots into plain, idiomatic string building so the code is easier to review and maintain. What the user sees must not change at all, and the picker labels must stay bare integers.

Right now every piece of display text in this activity goes through the same pattern: a StringBuilder seeded with String.valueOf of a value, optionally one or more appends, then toString. That covers the height label with "cm", the weight label with "kg", the address line in two places, and the height and weight picker item names, while the captured photo's ".jpg" name is built from String.valueOf of the timestamp plus concatenation. Two of the picker cases create a StringBuilder only to call toString on it, which adds nothing over String.valueOf. The address case fetches UserInfoManager.getUserClientData twice and wraps over three lines, which obscures a simple "city, space, area" join.

I want to replace each of these with ordinary concatenation, or with String.valueOf where there is nothing to append. Java's + on strings has the same semantics as this explicit builder chain, so the output stays identical, and it is the form the rest of a codebase normally uses. I am leaving String.format out: it is heavier, sensitive to locale for numbers, and would be a behaviour risk for text that is read back. I also keep the two getUserClientData calls rather than pulling them into a local, since that is a separate cleanup and this change should stay purely about formatting.

The edge cases are about exact equivalence. If getCity, getArea, selectCity or selectArea is null, String.valueOf on an object and string concatenation both produce "null", so whatever the screen shows in that case stays the same; I am not changing that here. For the picker labels, the click handler parses the text back into the height, so the labels must remain bare integers; String.valueOf(i) on the loop counter gives exactly that, with no suffix. The photo name becomes System.currentTimeMillis() + ".jpg", which yields the same millisecond timestamp digits. The guarding checks (height > 0, weight > 0, the isNullOrEmpty test on the area) stay as they are.

No other files need to change because nothing outside these expressions is touched. A test, if any, should pin down that the height and weight labels read as the number followed by "cm" or "kg", that picker item names parse back to the integers in their ranges (the weight loop runs 40 to 120 inclusive), and that the address label is the city and area joined by a single space.